The notification centre on the lock screen cannot be tested today. The shared test host cannot stand in for the system: it cannot grant notification access, bind the app's notification listener, or hand it notifications from other apps with their own content views and tap intents. Tests need this to check that posted notifications show as rows, newest first, and that updates, removals and taps behave. Also, the host's setup should not create the lock screen as a side effect when it only means to check for a leftover one, because that can run before the test has chosen its lock style.

The host's constructor drops the lock screen singleton left behind by an earlier test. It checks this by calling `LockScreenBase.getInstance(app)` and comparing the context. That call probably creates the instance when none exists, so the check itself builds a lock screen view for the current application. This happens before the test has set its preferences. The new notification test sets the lock theme type after `new AppHost()` and before `launch()`, so an eager instance could be built with the wrong style. What I want is to look at `sInstance` without touching it. I will read the static field directly and clear it only when it is non-null and belongs to another context. On a first run, when the field is null, nothing happens and nothing gets created.

The reflection helper currently only knows how to null a field. I will split it into a small lookup that returns the accessible `Field`, plus separate read and clear operations, so both share one place for errors. A missing field is a broken test setup, not something to recover from, so lookup failures keep being rethrown as `IllegalStateException`. The cast of the read value to `View` matches the existing code, which already calls `getContext()` on the instance.

For the notification listener, building the service through Robolectric and calling `create()` is not enough. A `NotificationListenerService` only connects when the system binds it, so I will call `onBind` with an intent for `NotificationListenerService.SERVICE_INTERFACE`, the same way the system would. Before that, I will write the app's component into the secure `enabled_notification_listeners` setting, so any code that asks whether access is granted sees the user's grant. `CustomNotificationService.NOTIFICATION_DATA` is static and would carry entries from an earlier test, so I will reset it before binding. After binding, I will let the main looper run for six seconds so that any delayed startup work from the connection finishes before the test posts anything. I still need to check whether six seconds covers everything the service schedules. The method returns the service itself, so tests can call `onNotificationPosted` and `onNotificationRemoved` directly.

Tests also need realistic notifications from other apps. The builder sets `when`, auto-cancel, and a content intent, and gives each notification its own content view. Optionally it adds a big content view, using two existing layouts from the app. It wraps the result in a `StatusBarNotification` with the given package, id and tag, a fixed uid, the current user handle, and a post time equal to `when`, so ordering by time is under the test's control. Tag and id together identify an update, which lets a test post the same pair twice and expect the row to be replaced in place.

Beyond this file, the big content views end up in a size-adaptive container. Its measured height currently comes straight from the active child, so I will keep that height within the child's declared minimum and maximum. Otherwise rows with big views could measure outside their range.

The new test should pin down several things. Two posts give two rows, newest first. Re-posting the same package and id keeps the same row view and swaps in the updated notification. Removing the original notification leaves only the other row. Tapping a row unlocks, sends the content intent, and asks the service to cancel the notification. Each test starts with a fresh service and cleared notification data, so no rows leak between tests.